The keypad handlers on the stock take screen (backspace, plus, minus, and the code that opens the keypad) are hard to read. Locals are named `j`, `s` and `d`, and in the backspace handler the view for the Back location is held in a variable called `btnStore` while the Store view sits in `btnAlternate`. A comment exists only to warn about that mismatch. I want these names to say what they hold, so the per-location writes can be checked by eye. Behaviour must stay exactly the same: same counts, same display strings, same views updated.

Backspace, minus and plus all work the same way. They pick the current location's display string and its unit cursor (`quantityCursor`, `priceCursor`, `discountCursor` or `taxCursor`), split the string on the path separator, and change the segment under the cursor. Backspace then rebuilds the string and sums a base-unit total through `uomList`. Minus and plus format a number and pass it to `setValue`. The cursor index is called `j`, the segment or rebuilt text is `s`, and the numeric amount is `d`. The code that opens the keypad also uses `d` for the stored location amount, which it then overwrites because the keypad always opens on Shelf.

The real hazard is in backspace. `btnStore` holds `findViewById(backViewId)` and `btnAlternate` holds `storeViewId`, so a reader checking the `case Back:` branch sees `btnStore.setText` and assumes it is wrong. The comment explaining this is a patch over a bad name. I rename the Back view to `btnBack` and the Store view to `btnStore`, then drop the comment because the names now match the locations. Since `btnStore` now means a different view, I have to update every use of it in that method. Otherwise the Back branch would write into the Store view.

For the locals I use `unitIndex` for the cursor, because it indexes the unit segment, and `quantityText` for the string, because it is both the edited segment and the rebuilt display value. In backspace and in the keypad-opening code the number is `locationQty`, since it is the total for one location in base units. In plus and minus I call it `quantity`, because there it is a single segment or the keypad value and not a location total.

The four near-identical switches suggest pulling the location-to-string-and-cursor mapping into a shared helper, and the backspace write-back suggests a table. I am not doing that now. The switches differ in small ways: plus and minus set the `*Edited` flags, and backspace does not. Merging them would be a behaviour change dressed as a rename. A pure rename is easy to review and makes any later restructuring easier to judge.

I have to keep every expression the same apart from the identifier. That covers the `unitIndex <= split.length - 1` bound and its "0" fallback, the trailing-decimal trimming in backspace, the clamp to zero in minus, and the ".0" stripping before `setValue`. The `separted` array name is misspelled, but I leave it, to keep this change to the names that cause confusion. I should also search the rest of the class for any other `btnAlternate` or shadowed `btnStore` that readers might confuse with these, though nothing outside these methods needs to change.

A test should pin the per-location writes in backspace. With Back active, the text goes to the view at `backViewId`, and `backQty`, `displayItemQuantity2` and `qtyLoc1Case` get the computed amount. With Store active, the text goes to `storeViewId`, and `storeQty`, `displayItemQuantity3` and `qtyLoc2Case` are set. For backspace it should check that "12" becomes "1", "1" becomes "0", and a segment like "1.5" ends as "1." trimmed to "1" in the same press. For the buttons it should check that minus on "0" stays "0", plus on 3 yields "4", and a fractional value keeps its fraction.